The order history screen still requires its host activity to implement the old NavigationHelper contract, while the host navigation contract the app is standardizing on is MainView. The fragment should attach to and navigate through any MainView host, so it works with the current activity setup.

Right now OrderHistoryFragment imports app.ui.NavigationHelper, declares a lateinit navigationHelper of that type, and in onAttach assigns the context only if it is a NavigationHelper. Otherwise it throws a RuntimeException. The other fragments (progress, receipts, shipping address, search results, address migration) are moving to MainView together. Their NavigationHelper imports come from different packages, which suggests the old contract is fragmented. So the fix is to depend on app.ui.MainView here too, rather than keeping a separate interface alive for this one screen.

I keep the field name navigationHelper and the fail-fast check in onAttach. Only the type in the import, the field declaration and the is check change. I still need to check that every navigationHelper call in this fragment has a matching method on MainView, because some callers elsewhere need renamed methods. A test should pin two things down. Attaching to a MainView host succeeds. Attaching to any other context throws a RuntimeException.